Several hand-written data-binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. The literal hides what the check means and quietly assumes what the generated BR constants are. These classes should recognise the whole-object change by the same named identifier that generated bindings use. Behaviour should stay unchanged.

Today each onChange handler, such as onChangeBinder and onChangeBinderUser here and onChangeTabItem, onChangeItem and onChangeState elsewhere, tests `fieldId == 0`. When that matches, it ORs a bit into the dirty flags, for example 0x1L for the binder and 0x2L for the user. A few of these classes carry comments saying "0 means the whole object changed", so the meaning lives only in comments. BR._all is the standard data-binding id for "everything changed", and it is probably 0. Comparing against it states the intent and keeps working if BR ids are ever generated differently. I could instead add a local constant per class, but that duplicates the generated one.

The edit in each class is mechanical: import com.peldatia.android.moot.BR and swap the literal. The work is finding every hand-written binding with this pattern, here and in the other binding classes. The paths for specific field ids and the dirty-flag bits should stay as they are. A test should notify propertyChanged with BR._all on each observed object and check that the binding marks itself dirty and rebinds. It should also check that an unhandled field id still returns false.